The banner code in Frasa08Activity refers to the ads classes under unclear short names, such as c.b.b.a.a.AdView, AdSize.g, Builder().a() and adView.a(...). These do not match the public Google Mobile Ads API. The banner screens should use that API by its real names. That way they build against the real library, and anyone maintaining them can read them.

Right now the activity builds an AdView and gives it AdSize.g. It decodes the ad unit id from banner_id, builds a request with AdRequest.Builder().a(), and calls adView.a(adRequest). Only then does it add the view to the LinearLayout, all inside a try block. The class names match the SDK, but the member names are unclear single letters, so they are probably tied to the library build they were written against. The fix is to import from com.google.android.gms.ads and use AdSize.SMART_BANNER, build() and loadAd(). I am not wrapping or aliasing the old names, because the public API already expresses the same steps.

The other activities need the same switch. Some of them, Hafalan31, Hafalan32 and Frasa39/41/42, use even less clear class names (c_2, d_2, e_2), so those change too. I leave the ad unit id decryption, the order of size before unit id, and the catch-and-continue behaviour as they are. A test should check that the activity still starts, that a banner view is attached, and that a failure while setting up the ad leaves the screen working.